When the update check returns no update object, the update manager's listener currently hears nothing, so callers waiting on onCheckUpdateResult can hang or never leave a "checking" state. A null update should be reported to the listener as a failed check.

Right now onUpdateReturned runs everything inside update?.run, so a null update skips the whole block and listener never gets a call. The existing comment says as much. A null update comes with a failed request, probably status 3, 10, 11, 13 or 14, and onUpdateError is a separate path that may not fire for these. So anyone waiting for a result gets nothing. The fix is to add an elvis branch after the run block that calls listener?.onCheckUpdateResult(false, false, "", false). That keeps the non-null path as it is, and the failure reaches the same callback with the same arguments the other UpdateManager now sends through onUpdateChecked. I also need to update the comment.

One difference to keep in mind is threading. The success result is sent from inside GlobalScope.launch, but the null case calls the listener straight away on whatever thread the SDK uses. Callers that touch UI may need to account for that. A test should check that a null update produces exactly one callback with success false and an empty version name. It should also check that a non-null update still produces only the success callback.